When an update keeps failing to download, the updater shows the log-out prompt but then carries on as if the update had worked. It probably opens the game anyway and replaces the local resource list. A failed update should stop at the prompt: the game stays closed and the previous local list is kept. Separately, the download must not report progress before the progress view exists.

Right now the dialog builds a download thread and starts it before it creates the `GameView` and adds it to the layout. `downloadResource` reports progress to `view`, so a fast download can touch a field that is still null. The simplest fix is to start the thread only after `linearLayout.addView(view)`. Creating the thread earlier is harmless. What matters is when it starts.

The retry path is the real problem. `reDownLoad` increments `retryCount`, and once it passes 9 while fewer files are failing than in the round before, it calls `xupdateClientSource.promptLogOut()`. Nothing passes that outcome back. After `reDownLoad(failPaths, …)` returns, `downloadResource` goes on to its one-second sleep and whatever follows. That probably opens the game and writes the new local list. I could try to make `reDownLoad` return a result, but it recurses through several rounds, and that would change every call site. A field is simpler: `updateFailed` is set in the same branch that prompts, and `downloadResource` checks it right after the retry call and returns before the sleep. The flag is only set in that branch, so a retry round that ends with nothing failing before `retryCount` passes 9 still finishes normally. A test should cover two cases. First, a server that fails the same file every time leads to the prompt, the game does not open, and the local list is unchanged. Second, a download that succeeds still opens the game, with the progress view in place before any progress is reported.